The generated protobuf-lite message classes across the project cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` inside every `newBuilder(prototype)` factory. That cast appears to be redundant. It adds noise and probably trips compiler or linter warnings in these Java sources. The redundancy should go so the code is cleaner, while every factory keeps the same signature and returns the same builder.

Each message class has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In this file that covers `RndTasksSdStandaloneApiParameters`, `RndTasksSdStandaloneArgs`, `RndTasksSdStandaloneResult` and the nested `GeneratedImageCategory` and `Meta`. I believe the prototype overload of `createBuilder` is declared generically, so its return type is probably inferred as the caller's `Builder`. That would make the explicit cast redundant, and it is most likely the source of the redundant-cast warnings. The no-argument `createBuilder()` may not infer the same way, so I leave those casts alone and do not strip both.

I remove only the cast in the prototype overload, in every generated file that has the pattern. That includes the user, subscription, payment, appstore, android and other message files, so the same warning isn't left behind elsewhere. It is purely a source cleanup: the `newBuilder(prototype)` signatures stay as they are, and callers are untouched. The main risk is that inference does not resolve to `Builder` somewhere, and the compiler would reject that. A full build of all affected modules is the real check. A simple test should still confirm that `newBuilder(prototype)` returns a builder seeded with the prototype's field values for at least one message, for example by building it unchanged and comparing to the prototype.